Callers of ErrorScaffold sometimes hold a modifier that may be absent, and today they have to unwrap it themselves before passing it in. ErrorScaffold should accept a nullable modifier and fall back to the plain default when none is given, so such call sites stay simple.

ErrorScaffold takes a non-null Modifier with a default of Modifier and passes it straight to BaseScreen, along with onRetry wrapped so that only errors carrying an event trigger a retry. A caller that has a Modifier? must either write its own fallback or branch between two calls, one with the argument and one without. I'll widen the parameter to Modifier? and keep Modifier as the default. I'll resolve null to Modifier at the point where I call BaseScreen, rather than making BaseScreen nullable too, because this composable is the boundary where the optional value arrives. That way BaseScreen and its other callers keep their non-null contract.

This stays source-compatible for existing callers: anything that passes a Modifier, or passes nothing, behaves exactly as it does today. A test should check that passing null renders the same as omitting the argument. It should also check that a non-null modifier still reaches BaseScreen unchanged.